The manifest URL fields in FetchVersionListService are named MANIFEST_HTTPS and MANIFEST_HTTP, in constant style, though they are mutable instance fields set through setters. This misleads readers and breaks Java naming conventions. They should follow normal camelCase field naming, with no change in behavior.

FetchVersionListService keeps two private URL instance fields. The setters setManifestHttpsURL and setManifestHttpURL assign them, and createTask passes them to a new FetchVersionListTask. The fields are neither static nor final, yet their upper-snake-case names make them look like constants. A reader could assume they are fixed at class load, when in fact callers can reassign them before each task is created. That is the whole problem: the names are wrong, not the logic.

I'll rename them to manifestHttps and manifestHttp, following standard lowerCamelCase. I'm not making them final or static, because the setters exist to change them after construction. The public setter names stay the same so callers don't break. The fields are private, so the rename should only touch this class. I'll still search the project for the old names in case something reaches them by reflection or in tests. No new test is needed. Existing tests that set both URLs and check what the created task fetches should pass unchanged.